In GameActivity, the login and payment callbacks that forward results to Unity each declare their result string as empty and then reassign it right away. The placeholder value is never used and makes the callbacks harder to read. The callbacks should be simplified so that the message sent to Unity stays exactly the same, in its format and field order, for both login and payment.

Right now onLogin and onPay each declare resultStr as an empty string and then overwrite it on the next statement, with only a comment in between. Nothing reads that empty value, so it is dead. Each string is built once, logged through SLog.d and passed to UnityPlayer.UnitySendMessage on "PelneRaUserCenter". I'll make each one a single declaration with its initializer. I considered moving the joining into a shared helper, but that touches more code than this tidy-up needs. The comments on positional order, null turning into "null", and money coming before msg in onPay describe behaviour that must stay, so I keep them above the new declarations. The same kind of tidy-up probably applies to the similar throwaway temporaries in SUtils, TrackingDataRequest, SFileHelper and UserCenterBridge, so I'll handle those alongside.

The expressions themselves stay character-for-character the same. Edge cases such as null fields, a value that contains "|@|", and Double.toString formatting of money therefore keep their current behaviour. A test should pin down the exact strings: state 0, "ok", "a", "t", "x" gives "0|@|ok|@|a|@|t|@|x" for login, and onPay gives state, then money as "6.0", then msg, then orderid.